Some local names in the ID-verification screen's permission callbacks and image upload code say little or mislead. The RxPermissions callbacks take a Boolean called aBoolean. The multipart pieces are called requestFileNu, for the "实名认证" text part, and imageName, for the file part, which is the image itself and not a name. Readers have to trace the calls to learn what each value is. The names should say what the values are. Behaviour must not change at all: same permissions, same camera and album actions, same upload fields.

In SetIDActivity, each RxPermissions request subscribes a Consumer<Boolean>. The Consumer opens the camera or album only when the flag is true. For the camera path, the request asks for WRITE_EXTERNAL_STORAGE and CAMERA together. For the album path, it asks only for storage. The flag is named aBoolean, which says nothing about what it means. Renaming it to granted makes the if-check read the way the nearby comments already describe it.

The upload method builds three values. The first is a jpg RequestBody for the file. The second is a multipart/form-data text body with "实名认证". The third is a Part named "file" that uses the file's own name. The text body is currently requestFileNu, which is unclear. The Part is imageName, which is wrong, since it carries the image data. I'll call them description and imagePart and pass them to uploadForApp in the same order. WorkAuthenticationActivity builds the same kind of Part under the name headImage. I'll rename it to imagePart there too, so both screens match. That file's text part already has the clear name fileType, so I'll keep it.

These are local renames only. No field, method signature or string literal changes. The form name "file", the media types and the "实名认证" value all stay the same. The argument order to uploadForApp also stays the same, and that is the one thing to check carefully when swapping names. I'll make the same kind of small cleanups in a few other activities while I'm at it, such as renaming s to subscriber in MyProfitActivity. A test adds little here. At most, an upload request check could confirm it still sends the same two parts.